Deleting a stored document through the storage dialog (action=delete with a storageid) does nothing today. The stored file stays on disk, and so do its metadata file and its gen_document row. A later load still returns the content. A delete should remove all three, so that a subsequent load of that storage id comes back empty and nothing orphaned is left in the database.

The provider's delete(String) has an empty body, and the helper's private delete() is empty as well. Because of that, an action=delete request succeeds silently without touching anything. Saving writes a file whose metadata sits next to it in a ".properties" file, and it inserts a gen_document row keyed by name. Undoing a save therefore means removing both files and the row. I resolve the local path through getFileContainer, as a load does, rather than rebuilding the path by hand. If the container or its path is null, I skip the file removal and still delete the row. A failed File.delete is ignored, which is probably acceptable for a cleanup.

For the row, I follow the insert pattern. I take a connection with getConnection, run a parameterised DELETE on gen_document by name through JdbcUtil.execute, commit, and return the connection in a finally block. On SQLException I log it and wrap it in StorageProviderException, so the method's signature gains that throws clause. The helper has to catch that exception and rethrow it as CheyenneEngineException. A test should save, load, delete, then confirm that the load yields an empty document and that no gen_document row remains for the id.